Cross-seller and out-of-stock product cards on the marketplace product page have no single view-model entry point for their clicks that both logs the widget analytics event and opens the product. Clicks should be logged with the right widget (including last-seen items) before navigating.

Right now the view model has an onShowProductDetails that takes a product id and calls router.goToProductDetails(upid = productId), plus a gtmLogCrossSellerWidget helper that takes a product id and a widget id. There is also an isLastSeenProductsClicked field, and the comment I want to write notes that the logged widget name depends on it. Nothing ties these together for a card click: the cross-seller and out-of-stock sections would each have to log and navigate by hand, and nothing from the outside sets the last-seen flag.

I'll add two onShowProductDetails overloads, one for CrossSellerProductEntity (its id comes from productId()) and one for CrossSellerCardData (its id comes from the productId property). Each logs first, then delegates to the existing id-based overload so navigation stays in one place. I'll also add a setter for isLastSeenProductsClicked that the UI calls before the click. widgetId stays nullable and is passed through as is. The UI call sites then need to move to these overloads. A test should check the order, logging then navigation, and that the last-seen flag is set before logging.